Billing submissions from the app are using the wrong field names. The invoice handling request sends the chosen method as a preferred method, and the payment proof upload sends the handling request id under a generic name. The request bodies should use the names the billing API expects. Otherwise handling choices and payment reports are not linked up correctly.

In BillingRepository, the handling request builds a BillingHandlingRequestBody with businessId, invoiceId and preferredMethod set from method.apiValue. The multipart payment report sends idempotencyKey, businessId, invoiceId, requestUid, paymentDate, paymentMethod and paymentReference. The two names that carry the handling method and the handling request uid probably do not match what the backend reads. The backend likely expects handlingMethod and handlingRequestUid, which fits the naming used elsewhere in the flow, such as selectHandlingMethod and submitHandlingRequest in the view model. I am renaming those two arguments and leaving the values unchanged.

The renamed arguments only compile if the parameters are renamed too. That means the property on BillingHandlingRequestBody and the part name on the multipart upload method in the API interface both have to change. I still need to check whether the serialized JSON key and the multipart part name come from the Kotlin names or from annotations, because renaming a parameter alone may not change what goes over the wire. A test should capture the outgoing request and assert that the JSON contains handlingMethod, that the multipart form contains a handlingRequestUid part, and that neither old name is sent.